Several compose helpers and types have names that hide their purpose. Box measure policies are reached through `SwitchRenderer`, and the current composition-local map is typed as `ComposerSnapshot`. Call sites should read as what they do, so that layout code is easier to follow and maintain.

This lambda's composable branch builds a top-start box policy by calling `SwitchRenderer.boxPolicy(Dimens2.TOP_START, false)`. It also stores `composerImpl.currentLocalMap()` in a variable typed `ComposerSnapshot`. Neither name says what it is: one is a box measure policy factory, the other is the composition-local map that gets set on the node. The same names repeat across other composables, along with padding reached through `GradientBrush` and the colors local behind `LocalDimens`. Because of that, I'm doing a project-wide rename rather than adding local aliases, which would leave the misleading names in place.

Here the work is limited to two spots. The policy call moves to `BoxMeasurePolicies.boxPolicy` with the same arguments, and the local's type becomes `CompositionLocalsBase`. The variable name `composerSnapshotL` can stay. The node emission order should not change, and neither should the startReusableNode/endNode pairing. Every reference across the project has to move in the same step or the build breaks. For tests, compiling is the main check. A layout test should probably confirm that the box still aligns top-start.